When Android restores MainActivity in a fresh process after the old one was killed, the app skips the splash because the saved state says to. The feeds were never loaded in the new process, so home shows an empty school list. A restored activity in a new process should load the feeds again and then show home with the schools that have content.

Today, if savedInstanceState is non-null, MainActivity reads EXTRA_SKIP_SPLASH from the bundle and trusts it. That flag only records that the splash ran at some point. It says nothing about whether BillingManager's media items are in memory right now. After a process death and restore, the singleton is fresh, so skipping the splash leaves home with nothing to list. I could persist the feeds in the bundle, but they are probably too large for that and would go stale. Instead I'll add a small hasMediaItems() query on BillingManager and honour the saved flag only when it returns true. Otherwise the splash runs and loads the feeds as on a cold start. A same-process recreate still has the items, so it keeps skipping the splash, as the existing HomeFragment check after controller.recreate() expects.

The startup test should pin the new-process case. It saves instance state from the running controller, resets the process with TestHost.resetProcess(), and builds a new MainActivity from that bundle. It then waits until home is shown and its list adapter names exactly "North, South". A blank list would fail that wait.